Some variable names in the appointment screen make its code hard to read. The empty list handed to the week view is called event1, and the parsed current date goes through Date_today and dateTobuy, a name that has nothing to do with buying. Rename these so each name says what the value is. This is a readability cleanup only, and behaviour must not change.

The week view's month-change callback returns events on the first call after a fetch, and event1 on every other call. event1 is never filled; it exists only to be the empty list. I'll rename it noEvents and update the Javadoc above the callback that names it. I'm leaving isChutia alone here even though it is also unclear. It is tied to the fetch logic, and renaming it deserves its own pass after checking every place that sets it.

In the date-picker setup, noww is built from the current year, month and day. It is copied into Date_today, which is parsed into dateTobuy so its millisecond time can be used as the minimum date. The copy adds nothing, so I'll parse noww directly and call the result today. The ParseException path still leaves longtime at 0, as the comment describes. Only classes in this package could use these names, because event1 is a package-private field and the others are locals in this class. A quick check should confirm the picker's minimum date is still today and the week view still shows fetched events once and then stays empty until the next fetch.